The timing-name screen validates the entered name's byte length using a charset constant from a standalone config class. It should use the application's shared constant for the default encoding, so this check follows the same charset as the rest of the app's encoding logic.

Right now LightTimingSetNameActivity trims the entered name, encodes it with CharsetConfig.DEFAULT_CHARSET, and rejects it with a long toast if the byte count is greater than 32. Per the comment, the limit is in bytes rather than characters, and an unsupported charset skips the check so the name is still posted. The problem is where the charset comes from: a separate config class, while the app already has a shared constant for the default encoding, AppConstant.DEFAULT_CODE_TYPE. If the two ever disagree, the length check here would measure differently from how the name is actually encoded.

I'll import com.dalvevio.common.constant.AppConstant in place of config.CharsetConfig and encode with AppConstant.DEFAULT_CODE_TYPE. The comparison and the toast stay as they are. I still need to check that DEFAULT_CODE_TYPE is a String charset name, since the unsupported-charset handling described in the comment relies on the String overload of getBytes. A test should pin down that a name exactly 32 bytes long is accepted, and one whose multi-byte characters push it past 32 bytes is rejected.